The dashboard device list mapper no longer fits the charger model, the state mapper or the view model it depends on. It still expects a separate "charging" view state type, reads a charger MID field from the charger, and asks the view model for a device status flow under an old name. The mapper should produce the same charger view states that the rest of the dashboard and its selection logic consume. It should identify each charger by its device id, falling back to the current charge details' MID, and wire each card to the view model's live charger-details flow.

Today the mapper walks the dashboard chargers in two nearly identical blocks. For each one it takes the charger id and the installation id, if there is a charger, and asks DeviceViewModel for a status flow through deviceStatusFlow. It reads the MID from charger.chargerMid and falls back to currentChargeDetails.chargerMid when the charger or that field is null. It then calls ChargerStateMapper.toChargerState, keeps the result as a ChargingViewState, and adds it to the list only when it is non-null.

The mismatch is that the surrounding code has settled on different names. ChargerStateMapper already imports app.charger.state.ChargerViewState and works from charger.deviceId, falling back to currentChargeDetails.chargerMid. The dashboard's selection combine filters the list for ChargerViewState and matches on id or deviceId. The per-card live flow on the view model is observeChargerDetails, whose loader fetches the charger's states on each connectivity change and stores them. So I bring the mapper in line with that. I declare the result as ChargerViewState, read charger.deviceId in place of chargerMid, and call observeChargerDetails with the same arguments as before. A cast or adapter around the old type would keep two names for one thing, and the selection step's filterIsInstance would then quietly drop anything that is not a ChargerViewState. Renaming in place is simpler and keeps one identity field.

Both loop bodies need the same three edits. Fixing only one would leave the other path out of step. The fallback rule and its order stay as they are. The device id comes first, then the current charge details' MID. If both are null, the value passed to Intrinsics.areEqual is null, and the existing comment notes that two nulls count as a match, so a null target id would still mark a charger that has no MID at all. I am not changing that here, but it deserves a look. Chargers for which toChargerState returns null are still dropped, so the output can be shorter than the input. Other callers of deviceStatusFlow, the chargerMid field or ChargingViewState probably need the same treatment, and I will search the project for them.

A test should pin down several things. A charger whose deviceId equals the target id is marked as matching. A charger with a null deviceId but current charge details whose chargerMid matches is also marked. A dashboard entry with no charger still gets its status flow with a null installation id. Unconvertible entries are omitted. The emitted elements should be ChargerViewState instances, so the selection combine can find them by id or deviceId.